When an archive is corrupt or a write fails partway through extraction, the unzip utility leaves its file handles open. Both the zip input stream and the output stream for each extracted file are closed only if everything succeeds. Streams should be closed whatever happens, so that repeated failures do not leak descriptors or leave output files locked.

Right now the unzip method opens a ZipInputStream on the archive path, loops over the entries with getNextEntry, and calls zipIn.close() only after the loop finishes normally. extractFile works the same way: it wraps a FileOutputStream in a BufferedOutputStream, copies bytes from zipIn until read returns -1, and then calls bos.close(). Any IOException from getNextEntry, read or write skips the close calls, so the descriptor stays open until garbage collection gets to it, if it ever does.

I am wrapping each body in try/finally and closing the stream in the finally block. I leave the rest of the logic alone, including the canonical-path check and the overwrite behaviour, and the signatures keep throwing IOException. Try-with-resources would be tidier, but try/finally makes the smallest change, and I have not yet checked the project's language level. If close throws inside finally, it can hide the original exception, which is acceptable here. A test should feed in a truncated or corrupt archive, expect an IOException, and then check that the source zip and any partially written output file can be deleted or reopened, which shows both handles were released.